The adapters look up row views through `helper.c(...)`, an unclear short name on the view holder, instead of the readable `getView(...)` accessor that the same holder already provides. The course list row needs its cover image and struck-through old price resolved through the clearly named accessor, consistent with the other list adapters. Rendering must stay exactly as it is now.

In `convert`, `CourseListAdapter` calls `helper.c(R.id.roundImageView)` to get the cover image it passes to `ImageLoader.load`. It also calls `helper.c(R.id.txtOldMoney)` twice in the discounted branch to OR `Paint.STRIKE_THRU_TEXT_FLAG` into the old price's paint flags. The name `c` says nothing about what the method does. `getView` on `BaseViewHolder` already does the same child-view lookup by id. The fix is a plain rename at each call site, with the casts to `ImageView` and `TextView` kept as they are. I am not adding a wrapper or my own cached lookup, because the holder's own method is the obvious one to use. The same replacement is going into the other adapters (purchased course, question details, chat, live playback, create chapter, teacher college, question answer), so the whole codebase uses one accessor.

I should probably check whether anything still calls `c(...)` before deciding whether it can go away. Behaviour should not change. The placeholder `R.mipmap.icon_course_default`, the text setters, and the visibility logic all stay the same. One existing quirk also stays: in the discounted branch the strike-through flag is only ever OR'd in and never cleared in the else branch. A test should confirm that a discounted row shows the cover image and the struck-through old price, and that a non-discounted row hides `txtOldMoney`, just as before.